Showing the permission dialog for a mini app scope is unreliable. When the pending permission result is evaluated, the dialog work is handed to a general thread pool instead of the UI thread, where creating a dialog can crash or misbehave. The dialog should always be built and shown on the main thread. Scope checks and method lookups must keep working now that the permission config loader is reached through a shared instance.

Today `onEvaluate` wraps a `PermissionDialogRunnable` (activity, mini app, scope, context, interceptor, chain, callback) and passes it to `ThreadPoolManager.post`. Nothing guarantees that this runs on the main thread, so the dialog is probably being created off the UI thread, which Android does not allow. I want to keep the deferred design: the runnable is still posted only when the deferred is evaluated, and the result still comes back through `callback`. Only the target changes, to `ThreadPoolManager.runOnMainThread`. That matches how nearby code already moves view work onto the main thread. Moving the thread switch inside the runnable would split the threading decision across two places, so I am not doing that. I still need to check whether `runOnMainThread` runs inline when the caller is already on the main thread, because that could change ordering relative to the caller.

Separately, `PermissionConfigLoader` is no longer used directly as a singleton object. Both `containsScope` and the method lookup loop must go through `PermissionConfigLoader.instance`. The lazy read of scope info from the bundled asset and the rule that the first matching config wins both stay the same. Tests should check that the dialog runnable runs on the main looper, that the callback still fires, and that scope and method lookups return the same results through the instance.